The key-detail composable lambda KeyBackupAction declares its style field and constructor parameter with an unclear type, t3.h0_2. A reader cannot tell that the value is the text style for the label. It should use the real Compose text style type so the code reads clearly and the callers stay type-checked.

KeyBackupAction keeps the values it captures: text, style, color, onClick, the changed flags, and a classId that picks which merged call site it stands for. The style slot is typed as t3.h0_2. Its role sits beside a String label and a long color, so this is the text style passed through when the composable is redrawn. I think t3.h0_2 is androidx.compose.ui.text.TextStyle under a name that says nothing. So I swap the import and change both the field type and the constructor parameter to TextStyle. The other fields and the assignment order stay as they are.

The same cleanup goes on next to this file: ImageVector in KeyEncryptAction, Modifier.Companion in KeyDialogAction, Continuation in KeyFingerprintSaveJob, and PaddingValues in KeyEditorTask. Every place that builds KeyBackupAction, and every place that reads $style to call the text composable, still needs checking. Each must now pass or expect TextStyle, or compilation breaks. If t3.h0_2 is not really TextStyle, the compiler will show that at those call sites. There is no change in behaviour to test. A successful build, plus a check that the label still renders with the style it gets, is enough.